The code that reads the "PREFS_GLOBAL_USER_TOKEN" preference stores its value in variables named as if they held a user id, and the comments say "user id" too. This misleads readers about what keys per-user storage. The names and comments should call it a token, with no change in behaviour.

In provideUserFileLocator, the value read from "PREFS_GLOBAL_USER_TOKEN" (default "not_login_token") goes into a variable called userId. It is passed to AppConfig.identity, hashed with Md5Util.md5String, and the hash names the FileLocatorImpl. The comment says the store lives under the hash of the user id. In fact it is the stored token, and UserCache treats that same value as a token when it calls queryByToken. Someone reading "id" could think the directory follows the user's database id, so the naming should be fixed.

I rename the variables to userToken and md5Token and reword the comment. The key, the default, the identity call and the hashing stay the same, so existing per-user directories keep the same paths. The same renaming has to happen in UserPrefsModule, CacheUtils, UserCache and the comment in ApiComponentFactory. It is a pure rename, so I need no new test. The existing behaviour should still hold: the same token gives the same hashed path.